On the personality info screen, the signature row does not show the user's current signature, though nickname and ID rows fill in from the session. After the user edits the signature and returns, the row also fails to show the new text. The row should always show the signature saved in the session, so users can see what they have set.

Right now `loadSessionInfo` in `ModifyInfoPresenter` reads icon, nickname, sex, phone and player id from the `UserModuleProvider` session's player info and copies each into `userInfo`. The signature is never copied. Whatever fills the signature row from `userInfo` therefore gets nothing. The session does hold the value, since `getUserPlayerInfo().getSignature()` exists and is updated after a successful edit. So the fix is to read the signature in the same way and call `userInfo.setSignature` next to the other setters, and to add signature to the doc comment.

I'm keeping to the existing pattern of re-reading the session on each call rather than caching. That way, when the presenter reloads after the editor finishes, the new signature comes through. I still need to check that the view binds the signature row from `userInfo` and that `loadSessionInfo` is called again when the user returns from `SetSignatureActivity`. The test should confirm that the row shows the initial "old words" when the screen opens. It should also wait until the row settles on "new words" after the edit saves.